The Home V4 "more" screen coordinator no longer lines up with the current screen state, intent, side-effect, app model and tracking APIs. It still uses their older property and accessor names, so the module does not build. The coordinator should work against the current shapes and keep every behaviour: adding, moving and removing apps in the customize section, saving the order, app clicks, toasts, the confirm-save popup, chip selection and tracking events. This matters because the customize flow and the rest of the more screen are blocked until it compiles again.

The coordinator turns each HomeMoreScreenIntent into state updates or side effects. AddApp, MoveApp and RemoveApp each launch a coroutine. Each reads the customize section from the current view state and changes its appProfiles list. AddApp and RemoveApp also flip the `active` flag on the matching profile in allSections. SaveCustomize passes the current ids in order to viewModel.saveCustomize. The click, toast and popup intents forward their payload. The problem is that every one of these reads uses names the surrounding types have probably dropped: `customizeSectionOrNull`, `intent.appInfo`, `intent.moveIndex`, `intent.clickPosition`/`sectionApp`, `intent.message`, `intent.showState`, `section.linkedToChip`, `app.link` and `HomeV4Tracking.instance`. The fragment, the UI and the click handler are moving to the same new vocabulary: `customizeSection`, `HomeV4Tracking.trackEvent` as a direct call, and renamed popup callbacks. This file has to follow.

I will rename at each use site. I will not add adapters or compatibility getters on the state and intent classes. Aliases would keep two names alive for the same field, and the other call sites are already moving to the new names. A straight rename keeps every code path the same. The comments that mention `customizeSectionOrNull` and `intent.appInfo` get updated too, so they stay accurate.

One change is more than cosmetic. The chip-selection branch currently sets `focusedSectionId = intent.chip.position`. I plan to use `intent.chip.id`. Putting a position into a field named as a section id looks wrong. I still need to check how `focusedSectionId` is compared when the list scrolls, to be sure it matches section ids and not indexes. Otherwise the chip would focus the wrong section. Likewise, `OpenUri` now takes `app.actionLink`. I should confirm that field holds the same deep link `link` used to hold. The fragment still parses it and silently ignores links that do not parse.

The edge cases stay as they are, and I want to keep them. AddApp appends only when no profile with the same id exists. It reads state when the coroutine runs, not when the intent arrives. MoveApp checks `0 <= appIndex` and `0 <= movePosition < appProfiles.size` against the size before removal. It then inserts `intent.app`, not the entry it removed. The 01.1020.005 event is attached through `.also` on the launched Job. So it fires once per MoveApp, even when the move is rejected. SaveCustomize saves an empty list when there is no customize section. The "not use customizeSection" comments matter because the active flags must be updated from allSections, not from the customize copy, which changes on every edit.

Other files change alongside this one. The fragment reads the save state from `HomeCustomize.saveCustomizeState` and uses `state.exception` and the new toast parameters. The UI class overrides `render` and wires the popup through `show`, `onSave`, `onLater` and `onDismiss`. AppClickHandler reads `enableCustomizeSection`, and CustomGroupApp uses the renamed grid and item APIs. The intent and state definitions also need to expose the new names. Any remaining reference to `HomeV4Tracking.instance` elsewhere has to go as well.

Tests should lock down the behaviour the rename must not change. Moving A to index 2 in [A, B, C] gives [B, C, A]. An out-of-range move leaves the list alone but is still tracked. Adding an app whose id is already present is a no-op. Removing an app sets its `active` back to true in allSections. Saving emits the ids in the current order. Selecting a chip sets `focusedSectionId` to the chip's id, with the trigger set to SELECTING_CHIP. An app click opens `actionLink` before sending the 01.1009.004 event.